The menu navigation API names don't say what the methods do, and that invites mistakes. In the menu controller, the method that steps to the next item is called "goBack", the key entry point for moving down is "tick", and moving up is "advance". A "goBack" flag actually marks a pending switch to a soft-button slot. The page manager wrapping it exposes "show", "handleInput", "hide" and "handleKey" for the same actions. Every screen that drives a menu should read as move down, move up, close, or switch to a slot, with no change in behaviour.

Right now MenuController.tick() checks the input timer and then calls goBack(). goBack() does not go back at all. It takes current.getNext() and pages the registered text box, so it is really the step to the next item. advance() is the opposite: it walks to current.getPrevious(). The boolean goBack field is set in requestSwitch and cleared in update() after the collapse animation brings depth back to 0, when items[item].press() runs. So the field means a switch is pending, and item holds the slot index. The field and the method share one name and mean different things, which makes update() and requestClose() hard to read.

I'll rename by meaning. tick becomes moveDown, goBack() becomes nextItem, advance becomes moveUp, the flag becomes switching, item becomes switchSlot, and the toWhich parameter becomes slot. The one-level-up PageManager wrappers get the same public names as the controller: moveDown, moveUp, requestClose, requestSwitch. Callers then use one vocabulary all the way down. A second layer of aliases on PageManager is the obvious alternative, but it would keep the confusing names alive, so I won't add it. The call sites in GameScreen, RaceScreen2, OptionsScreen and MenuTest move to the new names, and the TextBox comment that refers to goBack/advance needs updating. The other callers of these methods still need a look.

While I'm here I'll remove the unused local boolean end in both movement methods. I'll also remove the (MenuItem) casts on getNext() and getPrevious(), including the one in reset() whose comment warns that the cast throws if the root's next component isn't a MenuItem. Dropping the casts only compiles if those methods return MenuItem on the types involved, so that signature needs checking and probably tightening elsewhere. That turns a runtime ClassCastException into a compile-time guarantee, which is the point of removing them.

Behaviour must not shift. The timer gating stays: moveDown and moveUp act only when timer < 0 and reset it to 5. nextItem itself stays ungated, the way goBack() is today. requestClose still refuses while closing or switching. requestSwitch still routes an active soft button to requestClose before checking anything else. update() still checks closing before switching once depth is 0. In the switching branch it must press items[switchSlot], the same slot it recorded, and not some other index.

A test should use MenuTest's key script, where D, U, F and a digit now map to moveDown, moveUp, requestClose and requestSwitch. It should confirm that D lands on the next item and U on the previous one, and that F notifies the current item's listener after the collapse. A digit should press that slot's item, and an active soft button should instead select the current item. It should also check that a second request during a pending close or switch is ignored.